Invert Selection goes through the selection's shape accessor, which is being standardized across the app. It should use the same selected-shapes name as the other actions, tools and dialogs, with the same behavior: every atom and shape not currently selected becomes selected.

Today the inverse-selection action, when a selection exists, sizes its atom list from the model's atom count minus the selected-atom count. It sizes its shape list from the model's shape count minus the size of the selection's getShapes(). It then collects every model shape that getShapes() does not contain. The atom side already uses getSelectedAtoms(), so shapes are the odd one out. Other callers, such as ungroup, italic, rectangle-bracket, the NMR dialog and the document's saved shape selection, are moving to getSelectedShapes(). The rotation controller gains a getSelectedShapes() that simply returns getShapes(), so the result is probably unchanged.

I swap both shape references here to getSelectedShapes() rather than keeping the old name. That keeps the capacity calculation and the membership test reading from one consistent source. Capacity is only a hint, so a mismatch there would be harmless, but the contains check must stay correct. A test should check that inverting a mixed selection yields exactly the unselected atoms and shapes.